After new keywords merge into the search history, tapping "see all" loses the stored keywords that sat beyond the shown cap. The full list should keep every stored keyword plus the merged ones, in order. The search page test should expect that.

In this test, "see all" runs until "Neon" appears and then checks the first four history rows: Carbon, Starfield, Moss, Neon. That expectation matches how SearchHistoryAdapter.append behaves now. It dedups against and adds to mDataSource, which is already capped to mMaxKeyword. It then rebuilds mData from that list, so any stored keyword past the cap is dropped from the full list. Pine and Koi are probably such keywords, and I want them back.

The adapter fix merges into mData, which holds every stored keyword. It dedups there, using the existing trimmed comparison, and rebuilds mDataSource as a capped copy. I don't swap the two lists' roles or add another buffer. Once that changes, this assertion has to follow. The expanded history should read Carbon, Starfield, Moss, Pine, Koi, Neon, so the test checks subList(0, 6). That pins both the recovered keywords and their place before the merged one. The deletion check on the first row ("Carbon") stays as it is.